Two bugs in the database layer. A grouped listing over an empty library crashes when it should just show the "all" entry. Deleting a playlist leaves its songs behind in the host database, so stale entries pile up and may come back if a playlist with the same name is created later.

The grouped query marks the NULL group by checking data[0][0] and relabelling it with the unknown label. That relies on SQLite sorting NULLs first in ascending order. The comment admits it expects at least one row, so an empty result indexes past the end of the array before the grandTotal row is ever appended. The smallest fix is to guard the check with data.length > 0. With no rows, the "all" row then stands alone, which is the right output. I'm not restructuring the query.

deletePlaylistLocal only deletes from host.Playlist, and its comment says so. I'll add a second delete on host.PlaylistSong keyed by the same Name, so the songs go with the playlist. Whether a foreign-key cascade exists in the schema needs a look. An explicit delete doesn't depend on it. Tests should cover a grouped query on an empty library, and check that no PlaylistSong rows remain after deleting a playlist.